The promotion editor dialog shows the raw enum constant names for its choices. The kind buttons read like "PERCENT", and the scope buttons show the PromotionScope constant names instead of words staff understand. The same problem exists for table statuses on the floor plan screens. These buttons should show proper localized labels from the app's strings. The choice marker and the selection behaviour should stay exactly as they are.

Today PromotionEditorDialog builds each kind button from kind.name() and each scope button from scope.name(). Only the "▶ " prefix marks the current selection. So the UI leaks internal identifiers, and they never get translated. The click handlers are fine. SelectTable with a copied PromotionDraft for kind, and DraftActionRunner for scope, stay as they are. Only the text passed to plainButton has to change.

I'll read the AppStrings once at the top of the dialog through composer.k on the default store, and hand that object to the labelling code. For kind, the strings already have percent and amount options under management.staff. PromotionKind probably has just those two values, so a PERCENT-versus-else ternary is enough. It would silently mislabel a new kind, though, so it's worth a look. For scope, I'll call a shared scopeLabel(scope, strings) in the promotions UI helpers. That way the wording matches anywhere else scopes are shown, rather than being switched on inline here. The table screens get the same treatment: a small private statusLabel that looks up strings and delegates to tableStatusLabel. Every place that printed getStatus().name() (the list, the detail, the status picker and the card) then agrees with the export text.

A test should render the dialog for each kind and scope and assert the localized label appears with the "▶ " prefix only on the selected one. Clicking a button should still produce the same draft copy as before. For tables, each TableStatus should render its words, never its constant name.